The firmware download screen decides what to do with each pushed message by comparing its notice type against bare integers: 18, 24, 13, 25 and 23. A reader cannot tell which event each number means without looking it up elsewhere, and a change to the protocol codes would have to be hunted down across screens. Other screens that handle push messages have the same problem. The wanted outcome is that these checks read as named notice types from the shared notice-type definitions, so the intent is visible at the call site. The behaviour must not change.

In `getData`, the fragment branches on `messageDBBean.getNotice()`. A value of 18 with non-empty content is a download progress message, and it restarts the timeout. 24 sets the progress to 100 and starts the check timeout. 13 is the only success path: it removes the handle and finishes the update. 25 is a download failure, where codes "0" to "3" map to fixed strings and any other text is shown verbatim. 23 is a device update failure. None of the numbers say what they are. The comments partly restate them, for example "Notice 13 is the only path to success", and that is a sign the literals need explaining.

I'll import `IMsgNoticeTypeBean` from the common bean package and replace each literal with its named constant. 18 becomes `FIRMWARE_DOWNLOAD_PROGRESS`, 24 becomes `DEVICE_RESTART_UPDATE`, 13 becomes `UPDATE_SUCCESS`, 25 becomes `FIRMWARE_DOWNLOAD_FAIL` and 23 becomes `DEVICE_UPDATE_FAIL`. I'm reusing the shared interface rather than declaring private constants in this fragment. That way the codes live in one place, and the other push handlers can use the same names: the add-device confirm, clock, contact, call and location screens. They get the same treatment at the same time, using `DEVICE_BIND_REQUEST`, `DEVICE_CONFIG_UPDATE`, `UNBIND`, `LOCATION` and `UPDATE_FAMILY`. An enum would force a conversion at every comparison, because `getNotice()` returns a plain int here.

The key risk is a mismatch between a literal and the constant that replaces it. I still need to check each value in `IMsgNoticeTypeBean` against the number it stands for. The branch order and the conditions stay exactly the same, including the non-empty-content guard on the progress branch. The existing "Notice 13" comment can stay, since it remains accurate. A useful test feeds a `MessageDBEntity` for each of the five notice values and checks that the same helper calls happen as before. It should also feed an unrelated notice and check that nothing happens.